In the image long-tap handler that opens camera search, the code still reaches the settings preference and the main logger through the standalone helpers getSettingsPreference and getMainLogger, passing the activity in. It should use the accessors the activity itself exposes, so this code matches how the activity provides these dependencies. Consent checks, search start and click logging must behave exactly as now.

ImageLongTapListener has three places that fetch dependencies through free functions taking the activity: invoke, startCameraSearchIfEnabled, and the already-granted branch in invoke. The flow stays the same. If isCameraSearchNaverLensGranted is false, the terms popup shows first and a retry follows when it is dismissed. If it is true, CameraSearchActivity.startWithClearCache runs with CameraSearchFrom.LONG_TAP, and then sendCameraSearchImageClickLog fires. I replace each helper call with the matching property on YBrowserBrowserMainActivity, settingsPreference and mainLogger. I assume the activity already exposes these and that they return the same instances the helpers did. That needs a check, since a different logger or preference object would change what gets logged or read. I only swap the lookups and leave the branching and ordering alone.

No other file should need edits if the helpers stay in place for other callers. A test should cover three cases: with consent granted, one tap starts the search and logs one click. Without consent, nothing starts or logs until the popup closes with consent granted. If the popup is dismissed without consent, nothing happens.